On the notification settings screen, a notification setting can fire a change request just because its row is displayed or recycled. Only a user tapping the switch should toggle a setting on or off. Otherwise rows report false changes and may flip settings the user never touched while scrolling.

Today `onViewAttachedToWindow` installs an `OnCheckedChangeListener` on `settingsSwitchBtn`. It calls `listener.onNotificationSettingsSwitchClick` whenever `data.itemName` is not blank. Binding then writes `settingsSwitchBtn.isChecked = isChecked`. The switch cannot tell a programmatic change from a user one, so if the listener is already attached when a recycled holder is rebound, setting the state fires the callback with the model's value. That is a spurious click event, and it may write to the backend.

I will put a flag on the view holder, `isBinding`, set it to true just before assigning `isChecked`, and clear it right after. The listener will skip the callback while the flag is set. I could instead null the listener during bind and reattach it. That would mean duplicating the listener creation, since it lives in `onViewAttachedToWindow` and needs the `RecyclerItemListener`. The flag keeps attach logic untouched. A test should bind a holder with an attached listener and check that no switch callback fires, then toggle the switch and check that it fires exactly once with the new state and `itemName`.